Starting a Bluetooth printer search while another one is still running breaks the search. The earlier run's cancel and cleanup leak into the new one, so scanning can stop, the device list can be wiped, and a printer broadcast afterwards may be missed. The second search should keep scanning and report the printer as one clean result, with no failure.

Today `_discoveryWorker` calls `stopSearch()` to cancel any running scan, then calls `adapter.startDiscovery()`, and only after that clears `lstDevices` under `mLock`. The older worker is woken by that stop. It goes on to post its own completion callback, and whether that callback counts as a cancel depends on `mDiscoveryFinished` when the posted task runs, not when it is posted. Its cleanup can also act on receivers and a list that the newer search now owns. The helper thread also stays alive, because `Looper.loop()` runs after the worker returns.

My plan is to stamp each run with an incremented `mSearchId` under the lock. The list is cleared before the receivers are registered, and a worker whose id is no longer current returns without a callback. I capture the cancelled flag at post time and quit the looper before it loops. The finally block still needs a look so a stale worker does not unregister the newer run's receivers. The test starts two searches and checks that scanning does not stop within 1500 ms. It then sends one found device and requires exactly one result, "P51-A", with no failure reported.